On the translation tab, holding the record button has two loose ends. If the system cancels the press, for example because a parent view takes over the gesture, the button keeps its pressed look and the recorder keeps running. If the upload fails, nothing is shown and the screen stays in its busy state. Both cases should end cleanly: the button and layout go back to normal, and a failed query tells the user to check their network.

Today the touch listener handles ACTION_DOWN by setting the schema's pressed drawable and calling m2l(). It handles ACTION_UP by restoring the normal drawable and calling uploading(). Any other action returns false, so ACTION_CANCEL is ignored. A cancelled press therefore leaves the pressed background in place and the recording running. I'll let ACTION_CANCEL share the UP branch so the drawable is restored the same way, and then pick by action: UP uploads, CANCEL only calls stopRecord(). A cancelled gesture isn't a deliberate release, so sending audio for it would be wrong.

The upload callback's onError is empty, so a failure leaves the layout stuck. It should act like a missing answer: show the toast "查询失败，请检查网络是否畅通！" and call normal(). That toast text probably matches what the no-answer path already shows, but I should check. Tests should pin down three things. After a cancelled press the wav file exists, showing the recorder stopped, the background is button_gz again for a schema-1 user, and tr_normal_layout is visible. A failed upload should show that toast and return the normal layout.